Screens and dialog request codes are identified by bare integers scattered across the app. The home menu passes values like 2, 6, 9 and 11, and NavigationUtils matches them. Other fragments do the same for quote design and for dialog callbacks. A wrong or mismatched number fails quietly, and readers need comments to decode them. These identifiers should be defined once with readable names and used the same way everywhere.

Right now HomeFragment's click handler calls navigateToMenuScreen with 2, 9, 6 and 11 for the four menu layouts. NavigationUtils.pushFragment compares its type against the same literals plus 1 and 5, and logs any other value without pushing a fragment. QuotesFragment passes 5 with the selected message. QuotesDesignFragment uses 12, 13 and 14 as dialog request codes, and SavedItemsFragment uses 15. Each sender and receiver has to agree on a number that is only documented in comments. If one side drifts, the default branch drops the request or the callback ignores it, and nothing fails loudly.

I'll put named integer constants in a single constants class that every caller and handler imports. That keeps the int signatures, so existing dispatch and callbacks keep working. The values must stay exactly as they are today so behaviour doesn't change. In HomeFragment this only means swapping the four literals. Tests should check that each home menu item still opens its screen. The design dialogs and the saved-picture delete dialog should still have their callbacks acted on.